The ExoPlayer cache event logger still logs through the old VLog facade from com.common.base.util.log.core. The rest of the app is moving to a single logging facade in app.log.core, and this class needs to use it too. Until it does, it keeps a dependency on the old logging package and risks failing to build once that package goes away. Its behaviour must not change: the same "exo:cache:provider" scope, the same callback messages, and requiresCacheSpanTouches still returning false.

In every CacheEvictor callback, CacheEventLogger gets a scoped logger with VLog.scoped("exo:cache:provider") and calls logWithTag with an empty tag and a short message naming the callback. The callbacks are onStartFile, onSpanTouched, onSpanRemoved, requiresCacheSpanTouches, onCacheInitialized and onSpanAdded. Only onSpanAdded includes extra data, the span's backing file. The class has no other dependency on VLog. So the work is only to swap the import and the type and factory references, moving from VLog and VLog.Logger2 to Log2 and Log2.Logger2 in app.log.core.

I am keeping the call shape as it is, one scoped lookup per callback and logWithTag with an empty tag, rather than caching a logger in a static field. A cached logger might be tidier, but it would bring a behaviour difference into what should be a mechanical migration. The same pattern is being applied in PlayerTransferLogger, DeepLinkRouter and the battery repository coroutine, and matching them keeps the migration uniform. I am assuming Log2 exposes the same scoped and Logger2.logWithTag API. I should check that against app.log.core before building, along with whether Log2.scoped can ever return null, since the callbacks do not check for that.

The scope string, the messages and the false return from requiresCacheSpanTouches all stay as they are. A sensible test attaches this evictor to a cache, adds a span, and checks that the "exo:cache:provider" scope receives "onSpanAdded: file [...]" with the span's path. It should also assert that requiresCacheSpanTouches is still false.